Several screens pass bare numeric literals for colours and API levels, for example a hex zero for a popup background, a plain zero for a grid selector, -1 for a picker background, and 11 in a target-API annotation. Readers have to decode what each number means. The code should state its intent with named platform constants, and behaviour should stay exactly as it is.

In SelectGoodsActivity the category popup gets its background from a ColorDrawable built with the literal 0x00000000. The comment above it explains why: a transparent background lets outside touches dismiss the popup on older Android versions without changing its look. The value is correct, but a reader has to work out that an all-zero ARGB int means fully transparent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The same cleanup applies across the codebase. A grid selector built with ColorDrawable(0) becomes Color.TRANSPARENT. A picker's setBgColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. Other files probably hold similar literals and still need a pass. Because every value is identical, there is no new logic to test. A build and a quick check that the popup still dismisses on outside touch should be enough.